The RePublishAdFragment view binding looks up almost every view by a hard-coded integer id. Only `lin_top` is looked up by its resource name. Those integers only match the layout as long as the resource table never changes. Adding, removing or moving resources, or building the screen in another module, can silently point a lookup at the wrong view or at none, and the fragment then fails when it binds. Every lookup in this binding should refer to its view by resource name, as `lin_top` already does, so it keeps working when the resource ids shift.

Today the binding constructor fills `tv_position`, `et_title`, `etDetail`, `tv_rejectReason`, `rel_spacer_choise_sign` and `spacer_choise` through `Utils.findRequiredViewAsType` with raw integers such as 2131298861. It uses the same kind of integer for the clickable views (`rl_publishPosition`, `rl_lengthTime`, `iv_upload`, and two views with only a listener) through `findRequiredView` plus `castView`. `lin_top` alone uses `R.id.lin_top`. The comment above the block says each required lookup throws if the id is absent. So a stale number either throws at bind time, or, worse, finds some other view whose id happens to match.

The cause is that these integers are frozen copies of values the resource compiler assigns. Nothing ties them to the layout. Once the resource set changes they drift, and the compiler can't notice. I'll replace each literal with the matching `R.id` field. That gives a compile-time check that the id exists, and the value follows whatever the build assigns. I won't resolve names at runtime through `getIdentifier`: it costs a lookup per view and loses the compile-time check. Re-pasting fresh numbers would only postpone the same break. Because `lin_top` already goes through `R.id`, the `R` class this code needs is probably already reachable. I still need to confirm it's the right package's `R`, since the layout probably comes from a library.

Most mappings are direct: `tv_position`, `et_title`, `rl_publishPosition`, `rl_lengthTime`, `iv_upload`, `rel_spacer_choise_sign` and `spacer_choise` each have an id of the same name. A few don't. `etDetail` maps to `advertising_release_et_detail`, and `tv_rejectReason` maps to `tv_reject`. That second one is the same number the carrier information binding uses for its own `tv_reject`, which confirms the mapping. The two listener-only views, stored in `viewLeft` and `viewPublish`, map to `iv_back` and `advertising_release_btn_release`. The comment notes that these two are referenced nowhere else, so their id names can only be recovered by matching against the layout. I need to check each of these names against the layout XML rather than assume it.

For the combined field-and-listener views, the same id has to go into both `findRequiredView` and `castView`, because the cast's error message and type check refer to that id. The description strings stay as they are. They name the Java field (for example "field 'tv_rejectReason'"), not the resource, so a field whose name differs from its id is fine. The `viewPublishPosition`, `viewLengthTime`, `viewUpload`, `viewLeft` and `viewPublish` fields, and the `DebouncingOnClickListener` bodies that call `target.onViewClicked(p0)`, need no change.

The same conversion is running across the other bindings, including the carrier information, apply-branch-company and advertising details video fragments. I'll keep the approach consistent across them, and I'll check that every `R.id` name I use really exists in the layouts these fragments inflate. That last part matters for ids shared across screens, such as `tv_reject`, `iv_back` and `lin_top`.

A test should inflate the fragment's real layout and construct the binding. It should assert that no required-view exception is thrown and that each field is non-null with the declared type: `TextView`, `EditText`, `RelativeLayout`, `ImageView` and `Spinner`. It should also assert that `tv_rejectReason` and `etDetail` resolve to the intended widgets. Performing clicks on the back and release views, and on the three bound views, should each reach `onViewClicked` with that view. Ideally the test also runs after an unrelated resource is added, to show the lookups no longer depend on fixed numbers.